Several screens declare their full-size layout modifier with the concrete `FillElement` class and import it directly. The wanted outcome is that these screens depend only on the general modifier type, no longer on that specific layout-element class. Then they stay compatible if the layout library changes how it represents its fill modifiers.

In this file, the content box below the spacer takes `androidx.compose.foundation.layout.c_2.c` and stores it in a local typed as `FillElement`. That is the only reason `FillElement` is imported. The code uses this value only as a modifier that fills the rest of the column. It never needs anything specific to `FillElement`. Typing the local as the general modifier type, `h1.r_2`, is enough. That is the type other locals, such as `paddedModifier`, already use when they hold these values. I could cast or wrap the value instead, but widening the declared type is the smallest change and leaves behaviour unchanged.

The same pattern appears in many screens: `AccessSelector`, `ListItemLambda2`, `PlanillaScreens`, `ScheduleSlotContent`, `BreakdownCard`, `ScheduleScreens`, `ScheduleScreenContent`, `StudentListContent` and `ScreenLambda`. In each one I retype the local and drop the import. Some of them keep importing `LayoutWeightElement` or `HorizontalAlignElement`, and I leave those imports alone. I still need to check that `c_2.c` is declared in a way that can be assigned to `h1.r_2`. A compile of the whole project, plus one check that the box still fills the space left below the spacer, should be enough.